Several query methods in DownloadDb copy raw database rows into DownloadBean objects using a local list named `list1`. The name sits right next to `list` and says nothing about what it holds. That makes these methods harder to read and easy to mix up when editing, since the source list and the result list are told apart only by a trailing digit. The local should get a descriptive name in every method where this pattern appears. Each method's behaviour must stay exactly as it is, including what it returns for empty results and when an exception is caught.

Each of these query methods in DownloadDb first fetches a list of rows into `list` and replaces it with a new empty ArrayList if it is null. It then builds a second list, `list1`, by calling `bean_d` on every element and returns that second list. A catch block returns a fresh empty ArrayList. One of the methods also logs the exception through `MyLogger.printStr` with a "DownloadDb.getDownloadDoneInfo.eee=" prefix. The only trouble is naming: `list` and `list1` differ by one character, so it is easy to add to or return the wrong one by accident. Nothing else about the methods is wrong.

I plan to rename `list1` to `beans` in each copy of the loop. The new name says the list holds converted DownloadBean objects, while `list` stays the raw query result. I thought about pulling the repeated null-check-and-convert loop into one shared helper, since the code clearly repeats it five times. I am holding back for now to keep this a pure rename with no change in behaviour, so it is trivial to review. A helper can come in a separate step. I also leave `bean_d`, the index-based loop, the null fallback and the catch blocks untouched. That way the results on empty lists, null lists and exceptions stay the same.

The rename is local to each method body, so no caller should be affected. Still, I should check whether any other method in the class uses the same `list1` pattern, so the naming ends up consistent across the file. No behavioural test is needed. The existing tests, or a quick check that each query still returns the same converted beans and an empty list on failure, should be enough to confirm nothing moved.